The proposals tests never follow a proposer through opening a member they proposed and messaging them. Nothing checks that the profile shows the right name, that the send icon leads to a confirmation, that the message form is addressed to that member, or that a confirmation appears. This regression-prone path needs coverage.

The suite already builds a proposal by logging in as MEMBER1001, opening MEMBER1002 through RecomFullProfile and RecomShowme, and expressing interest via RExpress into Search_Message. That is how the other proposal tests start, so I reuse the same setup instead of seeding data another way. Nothing then covers the proposer's side. To get there I log in again and use the shortcut helper on R.id.proposedbyme, which lands in Proposed through Search_Proposed. I click row 0 and step through Proposed_Full_Profile to Proposed_Show_Me.

There are a few things to pin down. The profile heading in R.id.firstlast reads "Priya  Menon" with a double space, which is probably a first name and last name joined with a blank middle part. I assert it exactly as it appears rather than hiding it. The form header R.id.textView34 has a single space. Clicking imageView3 raises a dialog, so I confirm with yes() before expecting ProposedMessage. After typing into textView36 and pressing button8, ProposedWelcomeMessage should show the exact sent text in bar12. No production code changes.